The trade web presenter's quote request for Windows-server stocks no longer fits the quote protocols. The request builders and socket jobs now work with generic `DataBundle` requests rather than dedicated request classes. The presenter must build and send its P5512 quote request in that form so the trade H5 page keeps getting quotes.

When `stock.isToWindowsServer()` is true, the presenter builds two requests from the account type and `stock.getStockCodeWithMarket()` with `PushType.REQUEST`. `timedRequest` comes from `QuoteRequest.buildRequest` and `newRequest` from `StockQuoteRequest.buildRequest`. It then passes `newRequest` to a `SocketJobBuilder` for `P5512Protocol`. The locals are typed as `QuoteRequest` and `StockQuoteRequest`. The protocol layer is moving to keyed `DataBundle` requests, as the new fragments that fill a `DataBundle` for 5530 and 5514 show. So the builders probably now return `DataBundle`, and these declarations no longer match.

The smallest fix is to keep calling the same builders with the same arguments and type both locals as `DataBundle`. I don't want to hand-fill a bundle here the way the fragments do, because that would duplicate the builders' field knowledge. The job chain's `.request(newRequest)` stays as it is. I still need to check how `timedRequest` is used further down, and whether `.request` accepts a `DataBundle`. A test should confirm that a Windows-server stock still triggers a P5512 request with the right code and push type.